When a Bluetooth bind scan fails, for example because the adapter reports it is off, the bind screen's progress keeps counting as if the scan were still running. Starting a new scan afterwards does not show progress from the beginning: the first progress value reported to the bind callback is not 1, because the old scan's progress carries on. A failed scan should end its own progress, so every new scan reports progress starting at 1. Without this, users who retry after a failure see a misleading progress bar. A regression test should cover it.

BleBindBiz drives a scan through the IBleCallBack it gets from the bind manager. It passes an ICallBackExtral and, while the scan runs, reports ticks through OnBindCallBack.onProgress, where the second argument is the progress count. The success and timeout paths probably stop that ticking. The onFailure path of the extra callback probably does not. So after a failure the counter or its timer stays alive, and a later scan either continues from the old count or runs next to a second ticker. Either way, the first value the listener sees is not 1. I still need to look at how the progress runnable or timer is held in BleBindBiz. That tells me whether it is one shared field that a new scan reuses or a fresh object each time.

The fix belongs in the failure handling. It should stop and reset the progress exactly the way the normal end of a scan does, ideally through the same stop routine so the two paths cannot drift apart. I could instead reset the counter at the start of every scan. That would hide the symptom, but a failed scan would still leave a ticker running and firing onProgress into the listener after the failure was already reported. Ending progress where the scan ends is the honest fix. It also makes a second scan independent of whatever the first one left behind.

There are a few edge cases. The failure can arrive after some ticks have already been posted, so stopping has to cancel pending work and not just zero a number. Stopping twice must be harmless, for example when a failure comes after a timeout or when no progress has started yet. If progress ticks off the main thread, the stop has to reach that thread as well.

For the test I avoid real Bluetooth entirely. A dynamic Proxy stands in for IBleCallBack, and its scan method posts onFailure to the main looper after 500 ms. A second Proxy of IBindManager, installed through BindManager.getInstance().setBindManager, hands that fake back from every method. A Proxy of OnBindCallBack records every onProgress value into a list.

The test builds BleBindBiz with the Robolectric application and starts a scan with an empty list and no extra argument. It then advances the main looper by a second so the failure fires, and sleeps briefly before idling again. This lets any progress still scheduled, possibly from another thread, settle. After clearing the recorded values it scans again, waits until something is reported, and asserts that the first value is 1. That pins down the fact that a failure truly ends the previous scan's progress, rather than the new scan merely overwriting it later.